The device factory still builds devices from `DeviceBeanWrap`, but device classes are now constructed from `GroupDetail`. The factory needs to accept a `GroupDetail` and look up each class's `GroupDetail` constructor. Otherwise device instantiation no longer matches the classes it creates.

Right now `buildDevice` takes a `DeviceBeanWrap`. It asks `DeviceCollect.getDeviceClass` for a class by entity type and product id. It then reflectively calls that class's constructor that takes `DeviceBeanWrap`, and falls back to `UnKnowDevice(device)`. The mesh device classes already import `GroupDetail`, and `UnKnowDevice` is getting a `GroupDetail` constructor. Once that happens, a `getConstructor(DeviceBeanWrap::class.java)` lookup would probably fail or miss for any class that has switched. Because lookup errors are caught, this would quietly produce unknown devices instead of crashing.

I'll swap the parameter type, the reflective constructor class, the import and the KDoc together, so the lookup and the fallback agree. Keeping a `DeviceBeanWrap` overload would leave two paths that no longer line up. Callers of `buildDevice` need checking so they pass a `GroupDetail`. Any device class still declaring only a `DeviceBeanWrap` constructor also needs a look. A test should build a known mesh product from a `GroupDetail` and assert it isn't an `UnKnowDevice`. A second test should check that an unregistered product still falls back to `UnKnowDevice`.